In CacheStore, the helper that the cache-trimming loop uses to pick a file for deletion is named as if it returns the most recently modified file, but it actually returns the oldest one. Its name, its local variable and its doc comment should say what it really does, so readers stop misreading the eviction policy.

The private helper getLatestFilefromDir lists the directory, returns null when listFiles gives null or an empty array, and otherwise walks the files keeping whichever has the smallest lastModified. That means it returns the oldest file. Its doc comment already has to say "despite the name", and the local variable lastModifiedFile suggests the same wrong reading. The size-trimming loop calls it repeatedly while getDirSize(cacheDirfile) is above max_exceed, deleting the returned file each time. That is oldest-first eviction, which is the behaviour I want to keep. So the problem is naming, not logic.

I am renaming the method to getOldestFileFromDir, which also fixes the odd "from" casing, and renaming the variable to oldestFile. I am dropping the "despite the name" caveat from the comment. I am not changing the comparison or the null handling, so behaviour is the same. The method is private, so the only caller to update is the one in the trimming loop, though I'll still search the project for any other use. A test should check that the oldest file is returned, and that null comes back for an empty or unreadable directory.